Schedule task category listings and counts only cover tasks the identity owns. A user who has been granted a role on another user's scheduled task can reach that task, but its category never shows up in their category list or count. This is true whether they log in by name or use a restricted token. The same gap exists for other resource listings such as streams, repositories, shared resources and deployment parameters. Categories should reflect every task the identity may access, owned or granted, so that category browsing agrees with the tasks the identity can actually see.

Today `getScheduleTaskCategories` and `getNumScheduleTaskCategories` resolve the identity to a user account. For a RESTRICTEDTOKEN identity that goes through fme_usertoken. The query then keeps the distinct categories of fme_scheduled_tasks whose owner_id is that account. The existing test pins exactly that: alice sees Daily and Weekly, bob sees Hourly, and an unknown token sees nothing. Nothing looks at fme_assigned_user_roles or fme_assigned_roles, so a role granted through an application resource has no effect on the result.

The wanted rule is ownership or a role on the task's application resource. Each task's resource lives in fme_app_resources under the SCHEDULE category, is named by the task ID, and belongs to the task's owner. The check should therefore join through the resource named by the task's resource_name, then through fme_assigned_roles to the user's rows in fme_assigned_user_roles, and OR that with the owner match. I prefer this to copying role rows per task, because the role jobs already write these tables; the test helper `grant` mimics them. DISTINCT has to stay in the query, so that a category reached by both ownership and a grant appears once and is counted once.

The test fixture must change to match. Tasks get resource_name set to their ID and a matching fme_app_resources row owned by owner_id. Bob also needs a token so that the token path can be exercised. The weekly task's ID is kept so it can be granted to bob.

The test should pin four things. Bob, by name, sees Hourly and Weekly, sorted. Bob's token counts 2. Alice's list stays Daily and Weekly, which shows that a grant to bob neither removes nor duplicates anything for her. Bob's grant also covers only Weekly, not alice's other categories. The sibling tests for schedules, streams, repositories, shared resources and deployment parameters apply the same rule. The schedules, repositories and shared resources tests also assert that by-owner listings still exclude granted items, so those queries need the same role join while the owner-only variants stay as they are.